In CheckRecordPresenter, the Observable returned by api.requestCheckRecord is stored in a local called api_009. That name belongs to a different endpoint, which misleads anyone reading the check-record request. The local should have a neutral, accurate name, matching the other presenters that are being tidied the same way.

The check-record request builds its message, gets an Observable from api.requestCheckRecord, composes IO_TRANSFORMER and handleResult onto it, and subscribes the observer. The local holding that Observable is named api_009. That name makes sense only in TerminalPresenter, which calls api.api_009. Here, and in UserMinePresenter, UserProfilePresenter and BasicInfoPresenter, it seems to be a copy-paste leftover that suggests the wrong endpoint. I'm renaming it to observable everywhere rather than to something per endpoint, so the shared request pattern reads the same in every presenter.

The change is purely local to the method. Behaviour stays identical: the compose chain is unchanged, and this call still composes no applyProgress, so it runs without the waiting dialog. The existing comment saying so stays accurate. Nothing outside the method refers to the local, so there is nothing else to update in this file. No new test is needed beyond the project compiling and the existing request flows still working.